The callback that handles the server's answer to a voice-title change does not fit the activity it serves. It refers to a title view and an after-modify step that the activity probably does not provide under those names, so the code likely does not build. After a confirmed change, the header should show the new title, and the title dialog should close however the request ends.

Today `VoiceTitleModifyCallback` parses the response into `CodeInfo`. On code 1 it shows the success snackbar, writes the title into `activity.titleView` and commits "voicetitle" to preferences. On a null parse it shows the failure snackbar. On every branch, and in `onFailure`, it then calls `activity.afterModify()`. Related callbacks are being brought in line with the field names the activities really use. `RecordVoiceSpeechPublishedActivity` exposes `headTitle` as its package-visible top title, so `titleView` and `afterModify` are probably stale names. I will point the title update at `headTitle` and replace `afterModify` with `dismissChangeTitleDialog`. That name says what the step must do. I still need to confirm, or add, that method on the activity. I will not add aliases for the old names on the activity, because that would hide the mismatch.

The important behaviour is the every-path guarantee. The dialog must close on success, on a non-1 code, on an unparseable response and on a network failure. Otherwise the user is left stuck in the dialog. The class comment should say this as well. The header text and the stored preference must still change only on code 1. A test should cover all four outcomes. In each one the dialog should end up dismissed. Only code 1 should update `headTitle` and the "voicetitle" preference.